On the home tab, the notices and other community requests that depend on the user's house are sent with the building (block) id where the room (cell) id belongs. A resident verified as, say, block 11 and cell 21 is asked about as cell 11, so the backend probably returns notices for the wrong room or none at all. The home tab should send the cell id the user actually verified.

In MainActivity, two places build a community request: the notice branch and the else branch further down. Each reads COMMUNITYID, BLOCKID and CELLID from PrefrenceUtils.getStringUser, but CELLID is read with the key "BLOCKID". The variable named for the cell therefore always holds the block value. This looks like a copy-paste slip. The fix is to read the "CELLID" key in both places. I am keeping the variable and the rest of each request as they are, and I am not pulling the lookup into a helper, because that would only hide a one-word fix. Both copies have to change, since they are the same block duplicated. The later check that compares BLOCKID with the string "null" is not touched.

The imports also need to change. DataPaser and PrefrenceUtils are now imported from com.lanlevio.utils and com.lanlevio.tool in place of com.nordevo.alive.util, which matches the new tests importing com.lanlevio.tool.PrefrenceUtils. Any other callers of the old package probably need the same update. A test should sign in a user whose block and cell differ, for example BLOCKID 11 and CELLID 21 as the new home-tab test does, then open the home tab. It should assert that the recorded backend request carries 21 as the cell and not 11.